The launcher test for the main screen checks app startup only weakly. Fonts, the application context and the foreground listener live in static fields that survive from one test to the next. Robolectric, though, gives each test a new Application. So the test can pass even when this test's startup did nothing, and it never checks that the music actually follows the app. I want the test to start from a clean state, confirm that startup fills in the context and both fonts, and confirm that opening the main screen starts the background music service.

Right now launcherOpensEveryScreen builds MainActivity and asserts three things. The Robolectric application must be RProperties.contextOfApplication, both comfortAa fonts must be non-null, and BackgroundForegroundListener.getSharedInstance() must be non-null. These are all statics. If an earlier test in the same process set them, the assertions pass without proving anything about this run. The listener is the worst case. It registers once per process, so a later test's fresh Application may never get the lifecycle callbacks, and a non-null instance does not reveal that.

So I first null contextOfApplication and both fonts. Then I restart the application through the shared test helper, FreshStart.startApplication. It unregisters the old listener, clears its private instance field by reflection and calls onCreate again, as a new process would. Doing this in a test helper keeps reset hooks out of the production class. The reflection can throw, so the test now declares throws Exception. The helper has to run before MainActivity is built, so that the listener is registered when the screen resumes.

Instead of checking that the listener object exists, I check what it does. Once the main screen is in front, the shadow application's next started service should be BackgroundMusicService. One open question: if MainActivity or onCreate starts any other service first, getNextStartedService would return that one instead, and I should check this. The RuntimeEnvironment import goes away. Application and BackgroundMusicService get imported. The rest of the screen-opening checks in the test stay as they are.